While configuring the robot over UDP, a send failure makes the config thread skip its one-second pause and spin, and a failed receive goes on to parse a packet that never arrived. The thread should keep pacing retries, skip bad receives, and stop once the socket closes.

In IXNERAConfigThread the send loop puts sleep(1000) inside the same try as udpSocket.send. When send throws, the catch posts message 6 to the handler, but the sleep is skipped. The loop then retries at once and floods the handler with timeout messages. In the receive loop, an IOException from udpSocket.receive is only printed. Execution then falls through to packet.getLength() and the JniC parsing, working on a packet that holds nothing new. When the socket has been closed, every receive throws, so the loop never ends.

I'll move the sleep into its own try so it runs whether or not send failed, still catching InterruptedException. For receive, on IOException I'll break if udpSocket.isClosed() and otherwise continue. Closing the socket is then the way to end this thread. A test should check that a failed send still waits about a second before the next try, that a transient receive error skips parsing, and that closing the socket ends the receive loop.